The generated data-binding classes clear view tags with redundant casts like setTag((Object) null). The cast adds noise, trips lint warnings and makes the bindings harder to read. The calls should use plain setTag(null) everywhere, with behaviour unchanged.

In the ActionRowBinding constructor, each view that the binding holds has its tag cleared with setTag((Object) null). The views are button, icon, rootLayout, contentLayout, progressBar, overlayLayout and label. The same pattern repeats in IconBinding, BadgeBinding, SearchFieldBinding, TimerStateBinding, StopActionsBinding and the other binding constructors, including the chained forms like (this.rootLayout = ...).setTag((Object)null). The cast only matters when a call to setTag is ambiguous. View has one single-argument setTag(Object), and the two-argument setTag(int, Object) cannot collide with a one-argument call, so the cast is probably redundant. I still need to check that no custom view subclass among these fields overloads setTag with a different single-argument type.

I'm dropping the cast rather than switching to a helper, because a helper would add indirection to simple generated-style constructors. Field assignments, setRootTag and invalidateAll stay in the same order. A compile plus the existing binding tests should confirm that inflation still clears tags and binds as before.